The intro tour screen refers to the support library by short, unclear names: the activity base class, the pager adapter, the fragment and fragment manager, and methods on the pager and its listener. These do not match the public support library API, so the tour probably cannot build against the real library and cannot be exercised in Robolectric tests. The tour should use the library's real types and callbacks and behave exactly as it does now: three pages, indicators, background colour blending while swiping, skip, and finish. This lets the tour be built, read and tested.

The tour activity extends a class called `e`. Its pager adapter extends `r`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. Its page fragment extends `i`, writes its arguments with `g(args)` and reads them with `h()`. The activity also calls `viewPager.a(...)` to register a listener of type `ViewPager.f`, `viewPager.a(pageIndex, true)` to move pages, and `viewPager.b()` in `onDestroy`. These names are unclear and do not exist in the public support library. Nothing that uses the real library can call or override them, and the `@Override` annotations can't be checked against anything real.

The fix is to map each name to the real API by what the code does with it. The comments and call sites make most of these clear. The adapter method that returns 3 and is described as "the page count" is `getCount`. The one that builds `TourPageFragment.newInstance(i+1)` is `getItem`, returning a `Fragment`. Putting a Bundle on a fresh fragment is `setArguments`, and reading `section_number` back is `getArguments`. The fragment method that takes an inflater, container and saved state and returns a View is `onCreateView`. The adapter's argument comes from `f()` on the activity, so that is `getSupportFragmentManager`, the base class is `AppCompatActivity`, and the adapter base is `FragmentPagerAdapter`. Three fixed pages fit a non-state adapter, so I see no reason to move to the state variant.

The listener needs the most care because two of its methods share the name `a`. The three-argument one, which blends colours from position and offset, is `onPageScrolled`. The one-argument one, which updates `pageIndex` and the indicators, is `onPageSelected`. `b(int state)` is `onPageScrollStateChanged`. On the pager, the two-argument `a` with a boolean is `setCurrentItem(index, smooth)`. Because `onDestroy` clears rather than unsets, I am pairing `addOnPageChangeListener` with `clearOnPageChangeListeners`, not using the older single-listener setter. I am changing names only. The blending expression, the clamp at position 2, the static `pageIndex`, the increment before `setCurrentItem`, and the skip and finish handlers all stay as they are.

Some edge cases need to stay intact. The last-page colour lookup uses `position == 2 ? position : position + 1`, so that lookup does not go out of bounds. The page count, the colour array and the three indicators must all stay at three. `pageIndex` is static so a recreated tour reopens on the last page reached, and the next button increments it before the listener writes the same value back. None of this logic changes. Only the names of the calls around it do.

The same short names probably appear elsewhere. The settings activity uses the same style for its base class, drawer toggle and Wearable/GoogleApiClient types, so it needs the same treatment, and the rest of the project still needs a look for other uses. Gradle dependencies need checking to confirm the support library versions provide `addOnPageChangeListener` and `clearOnPageChangeListeners`.

A Robolectric test should start the tour with `pageIndex` reset to 0 and check the following:
- The adapter reports three pages.
- The first indicator shows the selected drawable.
- Each next tap advances `getCurrentItem` and moves the selected indicator.
- On the last page, next is hidden and finish is visible.
- Finish stores `mml_tour_startup` as false and finishes the activity.
- Skip finishes without writing the preference.

A fake drag of half the pager width from page 0 should leave the background at the `ArgbEvaluator` midpoint of color1 and color2. That proves the scroll callback is wired to the real listener method.